The scheduling screen's week-day tab strip pulls its adapter, indicator base type, line indicator and the dp2px helper from loose top-level packages (kdindicator, kdlineindicator, kdtab). The tab layout now lives in com.lvd.core.weight.kdtablelayout. The fragment should build against that package and keep the same behaviour. That means one tab per day of the week, equal-width tabs, colour-clipping text tabs, and a 4dp line indicator slightly offset from the bottom.

SchedulingFragment sets tabScheduling to tab mode 2 and hands it an anonymous KDCommonNavigatorAdapter. The adapter overrides getCount, getItemView and getIndicatorView. The indicator it returns is a KDLineIndicator with height 4 and a yOffset computed by dp2px. The tab layout package's adapter class is KDTabAdapter, which declares getTabCount, createTab and createIndicator. Its indicator base is KDTabIndicator, and its dp2px is a top-level function there. The old imports and override names therefore no longer line up. I repoint the imports and alias KDTabIndicator as KDPagerIndicator and KDTabAdapter as KDCommonNavigatorAdapter. That keeps the type names in the fragment body unchanged, the same approach RankFragment takes with its own aliases. After that, only the three overridden method names need renaming.

The bodies stay as they are. KDLineIndicator still offers setIndicatorHeight, and yOffset is still a px float, which is what dp2px returns. Mode 2 still makes the tabs share the width equally. createIndicator is declared nullable in the base class, and narrowing the override to a non-null KDPagerIndicator is fine in Kotlin. Anything else the fragment sets on the indicator or tabs still needs a check against the tab layout's API. The main check is that the fragment compiles against the tab layout package. It is also worth confirming on a device that seven day tabs appear and the bar slides with the pager.